The clip editor's player is passed around as an opaque type, `l4.o_2`, and is driven through unclear calls such as `e(...)` and casts through `d1.b_2`. It should be typed as the media3 `ExoPlayer` wherever it is held or passed, starting with the home list content holder. That makes the code readable and lets callers use named player methods like `seekTo`.

Today `HomeListContent` takes its `navigator` argument as `l4.o_2` and stores it in a field of that type. The name suggests navigation, but the value is probably the clip player that the other holders pass around. Throughout the clip screens the same object is declared as `l4.o_2`, so the code reads poorly, and seeking goes through the unclear `e(long)` call in two places. I want one named type everywhere. Migrating all holders to `ExoPlayer` at once avoids mismatched constructor signatures.

Here I only change the constructor parameter and the field to `ExoPlayer` and add the import. I leave the misleading field name alone. Every place that constructs `HomeListContent` has to pass an `ExoPlayer`. I still need to check those call sites and any reads of `navigator` to confirm the value really is the player. The casts to `l4.c0_2` in other files also still need a look. A test should check that the home list still compiles and runs with the same player instance.